The view models no longer compile against the web service declarations. The observers for the gift-exchange calculation and the credit-card list expect different type arguments than the service calls now provide. They should line up again so the screens build and behave as before.

Each call here goes through the service and passes an anonymous LoadingObserver whose type argument has to match the payload type the service call yields. The subscribing helper is probably generic and invariant in that type. The credit-card observer is typed as List<CreditCardItemBean>, and the exchange observer as a non-null ConsumerExchangeResponse. The service side now probably declares a MutableList for the card list and a nullable response for the exchange calculation. List versus MutableList, or T versus T?, is then a type mismatch, not a widening. Casting or loosening the helper would hide the mismatch in one spot and leave the rest of the codebase inconsistent. So I align each observer's type argument, and the onSuccess parameter type where it is spelled out, with the service declaration.

onSuccess already takes nullable data, so null handling stays the same. A MutableList can still go to populateCreditCards where that function takes a List, but I should check its parameter type. The same alignment is needed in the other view models that call getCreditCardList and similar endpoints. Some of those move the other way, from MutableList to List, and some gain or drop nullability, so each has to follow its own service signature. The main check is that the project compiles. A test can also confirm that successful card-list and exchange responses still reach populateCreditCards and the exchange LiveData unchanged, including a null payload.